The add-medicine screen code is hard to follow because of its names. A method called isEditing reads like a yes/no check but actually loads a stored reminder into the form. Locals such as aR and mScreen, and listener parameters arg0 to arg3, say nothing about what they hold. The playback code also carries dead arithmetic and needless casts, and one lookup opens a second database connection next to the one the class already has. I want these names to say what they mean and the clutter gone, with the screen behaving exactly as it does now.

Right now the constructor of AddMedicinePersons creates the Database, sets the person and default values, wires up the audio recorder, and, when activity.idReminder is set, calls isEditing. That method runs a query against reminder by id and fills the form from the row. The name suggests a boolean check, though, and that misleads anyone reading the constructor. I want it called loadReminder, because that is what it does. The comment before setPerson and the comment on the static voce field both mention isEditing by name, so they have to change with it. isEditing is public, so before renaming it I need to search the project for other callers.

Inside setAudioRecorder, the recorder is called aR and the level bar view is called mScreen, in both the record and the playback handlers. I'm renaming them to recorder and bar, since the view is only ever used as a width-driven bar whose width is set from amplitude or playback position. The spinner listener's parameters become parent, view, position and id, the usual names. Each name is only used inside its own anonymous class or method, so the renames can't leak out, as long as I don't shadow anything the closures capture. The closures depend on focus, handler, voce, recording and playing, and none of those names change.

The playback runnable has some leftover arithmetic. getLength()/1 and getPosition()/1 divide by one and do nothing. The local i, computed as l minus s, is never read. In (int) s*max/l, the cast binds only to s, which is already an int, so it changes nothing, and s*max is still multiplied before the division by l. The comment's example of 500*306/2000 giving 76 still comes out the same. I'm also dropping the (int) cast on getAmplitude. That is only correct if the method already returns int, which the compiler will confirm, so I'll check AudioRecorder before counting on it. A note that can't be played still returns early from the catch around playRecording, so the divide-by-length case is handled exactly as it was.

The person lookup creates a new Database(activity) even though the class already holds db from its constructor. Using the field avoids a second instance. This only works if that method is an instance method and can't run before the constructor assigns db. setPerson runs after the assignment, but I still need to confirm the method isn't static and has no earlier caller.

The same kind of cleanup is needed nearby so the screen's parts match. AddMedicineSchedule keeps its AddMedicine as c, which clashes with cursors also named c, and it has its own isEditing. It also has a getSchedule that sets state rather than returning it. Renaming those to activity, loadSchedule and setSchedule keeps the two helper classes consistent. ViewMedicine, Refill and the Functions.context field get the same treatment, and every use of a renamed member has to follow.

None of this is meant to change behaviour, so a test should pin that down. Opening an existing reminder should still fill the form with its stored values, including voce. Recording should still grow the bar with amplitude and reset it to zero on stop. During playback, the bar width should equal position times parent width plus 6, divided by length, and go back to zero when playback ends. Changing the unit spinner should still refresh the dose labels.